Restoring an Onde backup from the settings screen is broken. The data model behind backups is now plain classes: positional constructors, no copy or named arguments, and raw lists in BackupData and MergePlan. The backup package has also been reorganised. The restore code in app.ui2 still uses the old shapes and calls, so it no longer fits the rest of the project. I want restore to work against the current model with exactly the same behaviour as before: the same JSON keys, the same version check, the same merge and duplicate rules, one database transaction, and then the preferences and settings.

The restorer in app.ui2 has two jobs. It parses the JSON into a BackupData using the French keys ("ecoutes", "positions", "marquePages", "reglages", "titres", "jaime"). It then compares that against the current database in buildMergePlan. Today it reads maps through extension calls like obj.getStringOrEmpty("format"). It builds every record with named arguments and derives remapped records with copy(uri = ...). It gets the current content from repository.buildBackup and writes the plan through repository.applyMergePlan. None of that fits the model as it stands now. The records are positional classes, the lists inside BackupData and MergePlan are raw, and the getters in app.util are top-level functions that take the key first and the map second.

So the fix is a translation, not a redesign. I import asListOrEmpty, asMapOrEmpty, getLongOrDefault and getStringOrEmpty from app.util and call the getters as getStringOrEmpty(key, map). Every constructor becomes positional, in the order the classes declare:
- PlayData(playedAtMs, listenedMs, uri)
- PositionData(positionMs, durationMs, updatedAtMs, uri)
- BookmarkData(positionMs, createdAtMs, uri, label)
- LikeData(likedAtMs, uri)
- PlaylistData(name, createdAtMs, updatedAtMs, uris, rules)

Each copy becomes an explicit constructor call that keeps every field except the uri (for a playlist, except the name and uris). The playlist's track list is now called uris rather than trackUris, both when resolving and in the duplicate check. The backup's URI set comes from collectUris instead of referencedUris. MergePlan is built positionally, with each new list wrapped in ArrayList.

For the current database content I use BackupBuilder(repository, emptyList()).build(), which is what the backup side already uses. For writing I delegate to the MergePlan writer in app.backup. That class is also called BackupRestorer, so I have to fully qualify it as app.backup.BackupRestorer(plan, repository).restore(); otherwise the name resolves to this class. The call stays inside db.withTransaction, so a failure still leaves the database untouched and the preferences are still not written. The remaining calls move to the names the repository and settings use now: preferencesFiles, and settings.loadSettings() for re-reading state after applyPrefs. I should still check that those names are right.

Reading raw lists back as typed lists needs unchecked casts. Examples are current.playlists as List<PlaylistData>, backup.tracks as Map<String, Fingerprint>, and plan.prefs as List<Pref>. Rather than annotate each cast, I put one @Suppress("UNCHECKED_CAST") on the class with a short comment saying why. The app.backup writer does the same. These casts are unchecked, so a list of the wrong element type would only fail later, when an element is used. That is acceptable here, because the builder and the parser are the only producers.

The real risk in going positional is silent misordering. Most fields are Long or String, so swapping playedAtMs and listenedMs, or uri and label in a bookmark, still compiles. I check every call against the declared order, especially the ones whose order has changed: uri is now last in PlayData and PositionData and third in BookmarkData, and LikeData takes the date first. The filters that drop records with an empty uri or key, or a blank playlist name, must stay in place. So must the version rule that rejects only versions above 1.

A test should round-trip the data: write a BackupData through BackupRepository.writeBackup, parse it back through the restorer, and assert that every field of every record lands in the same slot. It should use distinct values per field so a swap shows up. It should also check the merge rules:
- a play is a duplicate on uri and playedAtMs;
- a bookmark is a duplicate on uri and the same second;
- for likes, the earliest date wins per uri, and uris already liked are skipped;
- for positions, the latest updatedAtMs wins per uri;
- a playlist whose name is taken gets a new name, and an identical playlist is counted as skipped.